The class holding an ordered set of disjoint value ranges is called `dfc`, a name that says nothing about what it is. That makes SwitchingFunction2 and its other callers hard to read. It should get a descriptive name, with behaviour unchanged.

In SwitchingFunction2, case 6 builds an ImmutableList of ValueRange values. It returns the shared `dfc.a` when the list is empty and `dfc.b` when the list holds only `ValueRange.a`. Otherwise it builds a new `dfc`. The class doc says it is a set of disjoint ranges in order, with `a` holding none and `b` holding all values. So I am renaming the class itself to RangeSet rather than adding a wrapper or alias, which would leave the unclear name in place. I update its constructor and the `equals` check and cast to match.

Here I change the three references and the comment that names the shared instances, and nothing else. Other users of the old name in the project still need a look so they can be updated as well. The logic does not change. A test should confirm that an empty result is `RangeSet.a` and that a single `ValueRange.a` result is `RangeSet.b`, both by identity. Any other list should give a new RangeSet whose `ranges` equal the built list.